The circle "latest users" list test assumes the second load-more fetch returns every remaining user. That only holds while the seeded user count fits in two pages of 15. With more users, the test hangs waiting for the full count. It should page through until every user is shown, and it should check each page's size along the way.

Right now the test waits for the first page of 15 rows and calls loadMore once. It then waits until the adapter's item count equals `users`. After pull-to-refresh it does the same again and expects `users` after one more page. That only works if `users` is at most 30. The list pages in steps of 15, so any larger seed makes the wait time out. It probably grows because the store now seeds more users. I'd rather not make the test depend on one exact total. Instead I'll loop while the item count is below `users`. Each time I record the current count, call loadMore, and wait for exactly min(shown + 15, users). That also confirms every page adds 15 rows, except a shorter final page.

After the refresh, the second load should bring the count to min(30, users), not to the full total. The sorted-names comparison against store.users() then checks that paging neither dropped nor duplicated anyone. The loop only ends when the count reaches `users`. If the server ever stopped at an exact multiple of 15 below the total, waitUntil would time out. That is the failure the test should report.